The main activity has fallen out of step with the code around it and no longer builds. The view model factory now lives in a different package. Several ButterKnife view bindings have no view id. The drawer's item adapter is a different type than the one the activity declares. The list and detail fragments now call their host through renamed callbacks, and there are new ones for viewing and editing refuelings and for editing services, expenses and incomes.

The activity needs to build again and keep opening the right view or editor for every callback the fragments send.

Right now the activity imports ViewModelFactory from br.com.ralnolor.viewmodel2. The fragments that have been brought up to date, IncomeEditFragment and the service view and history fragments, all import it from br.com.ralnolor.viewmodel.ViewModelFactories instead. The activity has to use the same nested class, or whatever is injected into its viewModelFactory field will not match. Its three @BindView fields for the drawer layout, toolbar and screen guard carry no id. ButterKnife needs that value, so I am giving each one its id: R.id.drawer_layout, R.id.toolbar and R.id.screen_guard. This matches how IncomeEditFragment names its bindings.

In updateDrawerState the code stores drawer.getSlider().getItemAdapter() in an ItemAdapter<IDrawerItem<?>>. The drawer library probably returns a ModelAdapter here now, so the assignment fails. I will declare the local as ModelAdapter<IDrawerItem<?>, IDrawerItem<?>>. The code only calls getAdapterPosition and getAdapterItem on it, and the wider type has both, so it will still work if the concrete object turns out to be an ItemAdapter. The logic stays the same. The my_places entry is selectable only when RalnolorApplication.isPremiumUser() is true, and the drawer is unlocked only when the back stack is empty.

The bigger part is the set of callbacks. The activity overrides onReminderSelected, onExpenseSelected, onIncomeEdit, onIncomeSelected, onReminderEdit, onAddItemSelected and onServiceSelected. The listener interfaces the fragments use now spell these as viewReminder, viewExpense, onEditIncome, viewIncome, editReminder, onRevealFinished and viewService. A rename keeps the @Override annotations valid. I could add the new names and keep the old ones as forwarders, but nothing would call the old names and @Override would fail on them, so a clean rename is the right move.

The interfaces also now expect viewRefueling, editRefueling, editService, editExpense and editIncome. Each one should just delegate to the existing helper: showRefuelingView, showRefuelingEdit, showServiceEdit, showExpenseEdit and showIncomeEdit. The new service history fragment says its host must implement RangeListener and ServiceEditListener, so editService probably belongs to that second interface. onEditIncome and editIncome will both route to showIncomeEdit. That looks redundant, but they probably come from two different contracts. I still need to check which interfaces declare each one before I try to merge them.

Behaviour inside the methods must not change. viewReminder keeps its switch on reminder.getType(). Type 0 opens a blank refueling editor, types 1 and 2 pass the reminder on, and other types are ignored. onRevealFinished keeps its switch over the add-menu ids, so R.id.item_refueling still opens an empty refueling editor and unknown ids still do nothing. Only the entry points are renamed. Other callers of the old method names, such as fragments, layouts or tests, still need a search. Other fragments still on the viewmodel2 import or on id-less bindings will need the same treatment.

First of all, a test should confirm the project compiles, since most of this is about signatures. Beyond that, each callback should be driven and checked against the screen it opens. View callbacks should open the matching view fragment and edit callbacks the matching editor, and editRefueling and editIncome should carry the object they were given. viewReminder should open a blank refueling editor for type 0 and do nothing for an unknown type. onRevealFinished should open an empty editor for R.id.item_refueling. On the drawer, my_places should be selectable exactly when the user is premium, and the drawer should lock closed once a fragment is on the back stack.